The ViewBinding classes, starting with the one for GomeFragment, import and apply support annotations under unclear names (`au`, `i`) that probably don't resolve to real annotation types. The module should compile, and these bindings should carry the standard UI-thread and call-super meaning that tooling understands.

Right now `GomeFragment_ViewBinding` imports `android.support.annotation.au` and `android.support.annotation.i`. It puts `@au` on the constructor and `@i` on the overridden `unbind()`. Those short names tell a reader nothing, and they probably aren't types in the support annotation package, so compilation likely fails here. From where they sit, the intent seems clear: a constructor that binds views belongs on the UI thread, and an `unbind()` override should call through to super. So I'll import `UiThread` and `CallSuper` and apply them in the same spots. I could drop the annotations entirely, but that would lose the threading and super-call hints that lint uses.

This is not specific to one class. `BoxDebrisActivity_ViewBinding` has the same pattern on both of its constructors and on `unbind()`, and other bindings probably do too, so I need to sweep every `_ViewBinding` file. The binding logic, the target clearing in `unbind()` and the comments all stay as they are. The check is that the module compiles and lint stops reporting unresolved annotations.